When showDatePicker is called, nothing appears on screen. The DatePicker it builds is marked visible but is never placed in the activity's layout, so users cannot pick a date. The picker should show up alongside the screen's existing items.

Right now showDatePicker constructs a DatePicker with the activity as its context and calls setVisibility(View.VISIBLE). The view is never attached to any parent, though, so it is not part of the view hierarchy and never gets measured or drawn. Setting visibility does nothing for a detached view. The fix is to add it to an existing container. The simplest anchor is the view with id R.id.cujgrdkwfr: I take its parent, cast it to ViewGroup, and call addView. The picker then lands after that parent's existing children, which puts it below the items on screen. That means importing ViewGroup.

There are some edge cases. The cast assumes the parent really is a ViewGroup, and the call assumes findViewById finds that id in the current content view. Both are probably true, but I should confirm them against the layout. Calling showDatePicker twice would add a second picker, so repeated calls may need a look. A test should check that after the call, a DatePicker is a child of that parent and is shown.